The gesture dispatcher can't push new headline and sub-message text, a changed typeface, or a "redraw text" signal into the flowers-forest renderer. The state that holds the text layouts, the typeface, the dirty flag and the hand state is private to the renderer. When a user edits their messages or font on the fragment, the forest scene should pick up the new text on the next frame.

FlowersForestRenderer keeps two NaturalTextLayout slots, textLayoutA and textLayoutB. It tracks which one is active with activeTextLayout and pendingTextLayout. The text is redrawn only when the @Volatile textDirty flag is set, and it is drawn with textTypeface. handState starts at 1. All of these are private, so the dispatcher can't reach them. The dispatcher, in its forest branch, probably sets flowersForestRenderer.textDirty and then rebuilds and compares the layouts, the same way it does for FlowerVfxRenderer. So right now that code probably doesn't compile. The other renderers (CoupleRingRenderer, LilyFlowerRenderer, FlowerVfxRenderer) are opened up in the same way at the same time, and the dispatcher is moved to their field names.

I could add one setter method that takes both layouts and the typeface. But every other renderer is opened by exposing its fields, and the dispatcher code already writes those fields directly. Public vars keep the renderers consistent. textDirty stays @Volatile because the UI thread writes it and the GL thread reads it. One edge case: the dispatcher can assign layouts while onDrawFrame is reading them. A test should check that changing the main message sets textDirty and swaps activeTextLayout, and that leaving the text the same still redraws it because textDirty is forced to true.